The member-profile request and its sibling string requests use a request class and methods with opaque names such as `x` and `a(...)`. It is hard to tell what they do. They should use the readable string-request API with explicit no-cache and tag calls, and behave exactly as before.

In loadMemberProfile I build a `com.a.a.a.x` with the URL, a ProfileLoadListener and a ProfileErrorListener. I call `a(false)`, then `a((Object) "req_tag_get_member_profile")`, and hand the request to ImageLoaderManager's queue. The two overloads of `a` are unclear at the call site. The only thing that tells them apart is the argument type, a boolean for caching and an Object for the tag, and the reader has to infer that. The request type matches Volley's StringRequest, so I switch to `com.android.volley.toolbox.StringRequest` with `setShouldCache(false)` and `setTag`. I keep the explicit Object cast so that the tag call reads the same as before.

The tag string must stay identical, because onDestroy passes it to cancelAll. The same swap is needed across the other fragments and the activity that build these requests. That includes the UpdateProfileRequest subclass, which probably has to extend the new type. Tests should check that each request is uncached and carries the exact tag that cancellation expects.